The chat appearance settings already have a test that a message style can be picked, but nothing checks the per-conversation chat backdrop from start to finish. A user can open a conversation's backdrop page, choose to replace the default with an image from the device, and crop it. What is missing is a test proving that the cropped image is stored for that conversation in a 9:16 frame and keeps its content, and that opening that conversation's chat really draws the image behind the messages. Without it, a break anywhere in this flow would go unnoticed.

The test class runs under Robolectric with a compose rule on MainActivity. Today it only covers message styles. It opens a settings route, clicks a style, pops back, and checks the subtitle. Nothing touches the chat backdrop route "chat_backdrop/{id}", the image picker, the crop screen, or the chat screen's drawing of the backdrop. I want one test that walks the whole flow the way a user would and checks the outcome in pixels, not just in state.

Setup comes first. The backdrop belongs to a conversation, so I save a TA and a Conversation with id "c1" through DataStore so the route has something real to load. For the picked image I write a 90×160 solid red PNG into the cache dir. Solid red is chosen so that any crop, scale or re-encode still gives a red center, and isRed can use loose thresholds (red above 200, green and blue below 60) that tolerate compression and blending. Then I open the route, tap "默认背景" and "更换". The picker goes through startActivityForResult, so I read nextStartedActivityForResult from the activity's shadow, assert the action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri. I'd rather drive the real result path than stub the picker. That way the launcher wiring is covered too.

On the crop screen I wait for the "确定" content description and confirm the default frame. The save probably happens off the main thread, so I poll ConversationBackdropStore.get for "c1" instead of asserting right away. Then I decode the saved file. Its aspect should be 9/16 within 0.02, and its center should be red. That pins down both that the crop frame is honoured and that the content survives.

Next I navigate to "chat/c1" and wait for the "chat/{conversationId}" destination. Checking the chat's state would only prove the path was read. To prove the image is actually drawn, I render the decor view into a bitmap and check the center pixel. The message list is empty, so the center should show the backdrop. The decode is off the main thread, so I wrap this in waitUntil and re-render each time. Drawing real pixels needs GraphicsMode NATIVE. Under the legacy mode, createBitmap and compress do not produce real pixels, so the test would be meaningless there.

Native graphics brings a snag. BitmapFactory.decodeFile closes its descriptor through libcore.io.IoBridge.closeAndSignalBlockedThreads. Robolectric's handling of that call needs java.io opened with --add-opens, and the test JVM is not started with that. Changing JVM flags in the build affects every test, so I'd rather scope the fix to this test. I add a small shadow, registered with @Config, that implements that one static method by closing a valid descriptor through a FileInputStream. It skips null or invalid descriptors, so it does no harm when there is nothing to close.

Edge cases I watch for: the 30-second waits guard against slow async saves and decodes, and the screenshot runs its draw on the UI thread. The ratio tolerance allows for rounding when the crop is scaled to integer sizes. No production code should need to change. The new imports, the test method, the two private helpers, and the shadow class are all contained in this file.